The floating keyboard view cannot adjust its own layout. Clearing the bottom margins of the symbol keyboard, the candidates row and the other group, and moving the suggestion list clear of the top button, both go through a layout-params type that is not what those views carry inside their ConstraintLayout parent. The margins never reset, and the suggestion list never moves in top mode. Both adjustments should work on the views' real constraint parameters.

Right now `FloatingKeyboardView` treats the children's params as `KeyLayoutParams`. It casts them before zeroing `bottomMargin`, and in the suggestion code it checks `instanceof KeyLayoutParams` before setting `constraintStart`, `constraintEnd`, `constraintLeft` and `constraintTop`. `KeyLayoutParams` is a bare class with no superclass, though. The cast from `ViewGroup.LayoutParams` and the `instanceof` test do not even compile against an unrelated class, so `suggestionRecycler` is never repositioned. I am making `KeyLayoutParams` extend `ConstraintLayout.LayoutParams` so that other code using it has a real base. That alone does not fix this file: views inflated into a ConstraintLayout get plain `ConstraintLayout.LayoutParams`, not the subclass, so casting to `KeyLayoutParams` would still throw at runtime. So I will cast to, and test for, `ConstraintLayout.LayoutParams` directly, and add the androidx import.

On the suggestion list I will use the real constraint fields. `startToStart` and `endToEnd` get -1, which clears the start and end anchors. `leftToLeft` and `topToTop` get 0, which anchors the list to the parent. The left margin stays at `dp(48)` in top mode and 0 otherwise. The null path from the `instanceof` guard stays, so a view with other params is simply left alone. A test should inflate the view in top mode and check that the recycler's start and end anchors are unset, that it is anchored left and top to the parent with a 48dp left margin, and that the three groups end up with a zero bottom margin and no exception.